The action executor no longer matches the renamed payload classes in Action.ActionGroup. Its "when" branches for action types 4, 6, 7, 11 and 13 still cast to the old payload names, so those branches break the build. The executor should use the current payload types so that scan, exchange-equipment, assignment, stepper and input elements still react to their actions as before.

In ActionExecutor, each numeric branch does a safe cast of the action to a payload type in Action.ActionGroup. If the cast succeeds, it casts the item to the matching element, sets its icon enabled when the payload's doneDate is not null, and calls repository.captureState. Branch 11 casts to StepperElement and only calls TODO(). The Action interface now registers, among its polymorphic subclasses, ExternalInputPayload, SymeTiaPayload, NodePayload, SignaturePayload, StatePayload, TallaToPayload and UserInputPayload. ScanPayload, ExchangeEquipmentPayload, AssignmentPayload, StepperPayload and InputPayload are probably gone or renamed, so this file no longer compiles. I map them as follows: 4 goes to ExternalInputPayload, 6 to SymeTiaPayload, 7 to NodePayload, 11 to EmptyPayload and 13 to UserInputPayload. The bodies stay the same, so the new types must still expose doneDate. EmptyPayload does not appear in the registered subclass list I can see, so I still need to check where it is declared and whether the serializer can produce it. I change only the cast targets. Any wider rework of the dispatch is a separate task.

ActionProcessor already has a similar rename from BadgesAction to Badges. A test should deserialize each payload type and check that it reaches the right branch. It should confirm the icon is enabled exactly when doneDate is set and that state is captured. It should also confirm that branch 11 still reaches TODO() and has not silently become a no-op.